The download file helper computes the size of HLS (m3u8) download folders with its own private recursive walker. This duplicates directory-size logic that the app's shared file utilities are meant to provide. Folder sizes for local downloads should come from one shared helper so that every part of the app reports them the same way.

In `DownloadFileUtils`, when a directory holds a playlist named `$name.m3u8`, the code builds a local record and passes in the folder size. That size comes from a private `dirSize`. It walks `listFiles()` recursively, adds each file's `length()`, and treats a null listing as zero. I plan to replace that call with `FileUtils.getDirectorySize(file)` from `com.renberex.app.utils` and then delete `dirSize`. The size calculation then lives in the shared utility and not in a private copy here.

The shared helper must behave the same way. It has to recurse into subfolders (segments can sit in nested directories), and it has to return 0 rather than throw when `listFiles()` returns null. I still need to look at `FileUtils` to confirm whether it has that method with those semantics, or whether I add or adjust it there. A test should place nested segment files under an m3u8 folder and check that the record size equals the sum of all file lengths. A second case should cover an unreadable or empty folder.